When one of several selected images fails to compress, nothing happens. The chain stops and nothing is uploaded, but the user sees no feedback and is left waiting. On a compression failure, the user should see an upload error message so they know the upload did not go through.

compressMore queues one Runnable per path in a LinkedList. Each compression success adds the file to newList and posts the next task. The success that finds the queue empty uploads everything in order. The onError callback is empty, so a failure ends the chain without a word: no upload happens, and the screen gives no sign of it. The fix is to show a message from onError. tip together with getString(R.string.upload_error) is probably the existing way this screen reports upload problems, so I reuse it rather than add a new dialog or string. That upload_error exists still needs a check.

I am not going to retry or skip the failed file and continue. The design is all-or-nothing, and uploading a partial set in order would quietly drop an image. Since the chain stops at the first failure, the message appears once. The comment above the method also needs updating, because it currently says onError does nothing. A test should force a compression error on one file and check two things: the error tip appears, and no upload call is made.